The centres map screen sets up its map, markers and centre list while the screen is still being created, assuming the map is already there. The map is not always ready that early, so setup can fail or be skipped. Also, when the centres list is empty, adding markers to the map crashes. What I want: the markers and centres appear once the map has actually loaded, and an empty centres list shows an empty map instead of crashing. The sibling centre-map activity should handle an empty list the same way.

Today `onCreate` sets the content view to `R.layout.mobi_centers`, builds the `MMActionBar`, and then calls `initMap()` straight away. If that returns true, it reads the "centers" extra as a `CentersList` and starts loading markers. `initMap` probably fetches the `GoogleMap` from the `SupportMapFragment` on the spot. That only works if the map is ready at that moment, and the fragment does not promise this.

My plan is to have the activity implement `OnMapReadyCallback`. `onCreate` then finds the fragment by `R.id.map` and calls `getMapAsync(this)`. All the map-dependent work moves into `onMapReady`. That method first stores the supplied `GoogleMap` in the `map` field and then runs the existing `initMap()` branch unchanged. Keeping that branch intact keeps the change small. `initMap` still needs a look: if it fetches the map itself, it should use the field that is now set. The cast to `SupportMapFragment` assumes the layout's `R.id.map` really is that fragment type.

Separately, the background task passes a null marker list when the centres list is empty. `addMarkersToMap` then iterates it and throws. I'll return early on null, before `bounds` is rebuilt. The other activity gets the same guard in its `onPostExecute`, with its comment reworded and moved onto the check. Any later use of `bounds` after an empty result should be checked, in case it expects at least one point.

A test should pin down two things: that no marker setup happens before the ready callback fires, and that an empty centres list leaves the map empty without throwing.